This observer still imports Intrinsics from the cryptic package j.q.c and calls its one-letter method e. That breaks against the standard Kotlin runtime. It should use the real kotlin.jvm.internal.Intrinsics with its readable method name, matching the sibling listeners and observers.

The observer receives a Boolean from LiveData and checks it is non-null with Intrinsics.e(aBoolean, "it"). If fragment.isResumed is true it calls controlVideo; the class comment says the flag controls whether that call waits for the resumed state. The checks themselves are fine. The trouble is the dependency: Intrinsics comes from j.q.c, a package whose purpose is unclear, and its methods have single-letter names. The related classes in the home, live and short-video pages are moving to kotlin.jvm.internal.Intrinsics with areEqual, checkNotNull and checkNotNullExpressionValue, and this file has to match them.

I'm switching the import and replacing e with checkNotNullExpressionValue, keeping the "it" message. The (Boolean) cast and the branches stay as they are. The behaviour should not change: a null value still throws before the branch runs. I'm not inlining a plain null check instead, because that would change the exception type and message compared with the sibling classes. A test should check that true with a resumed fragment reaches controlVideo, and that a null value still fails.